The total refund card shows only the "Total refunded amount" label. The actual total is never displayed, so users can't see how much was refunded. The card should show the amount on the right end of the same row, opposite the label.

In TotalAmountRefundCard, the Row holds a single KpnText with the fixed label. The comment explains that with one child, SpaceBetween just puts the label at the start, so nothing fills the other end. The data is probably already reachable through refundDetails. The card just never renders it. I'll add a second KpnText in the same Row and keep the existing SpaceBetween arrangement. That way the label stays at the start and the amount goes to the end, with no new layout or spacer. I'll give it the same size 12 and font_primary_dark styling as the label so the two match.

The value comes from refundDetails?.details?.totalRefundAmount?.amount?.labels?.firstOrNull()?.text. Every step can be null, and the labels list can be empty. I'll use orEmpty() so a missing amount shows as blank instead of crashing or printing "null". The comment needs updating to describe two children. A test should check that the amount text appears when present, and that the card still renders with only the label when the path is null or labels is empty.